When a full-screen image is opened through the full-screen image path in MainActivity, tapping the overlay doesn't close it. Only images opened through the full-size path respond to the tap. Both overlays should be dismissible by a tap once they are open, so users aren't stuck on the image.

The imageClick flag decides whether a tap on either overlay hides it. Its comment says only showFullSizeImage sets it, and either overlay's tap handler clears it. The one-argument-pair wrapper, showFullScreenImage(String URL, boolean toShow), passes straight through to the five-argument overload and never touches imageClick. So after a full-screen open the flag is probably still false, and the tap handler does nothing. The fix is to set imageClick = toShow in that wrapper before delegating. That way a hide call (toShow false) also clears the flag instead of leaving it stale. I'm setting it in the wrapper rather than in the shared overload because I haven't checked what else calls that overload. I'll also update the field's comment to name both entry points.

A test should pin down three things. Opening via showFullScreenImage with toShow true and then tapping hides the overlay. Calling it with toShow false leaves imageClick false. The full-size path keeps behaving as before.